The registration screen can wrongly accept or crash on bad input. A user can tap register while the last field still has focus. The phone, name and password then count as valid just because they were focused once, even if they are empty or short. An ID whose age is out of range keeps its valid status. An 18-character ID with letters in the birth year crashes the age check. Registration should re-check every field on submit, reject all of these with the "incomplete data" message, and send nothing until everything is right.

Today, registerActivity marks fields valid through focus listeners. By the time the register button runs, phoneValid, nameValid and passwordValid hold whatever those listeners last set. They count a field as valid once it gains focus, so focusing the password box and tapping register with it empty passes. The click handler already repeats the ID and code checks because the last field may still be focused, and the same reasoning applies to the other three. So I recompute them in onClick from the current text: the phone must be 11 characters, and the name and password must be non-empty. That matches what the listeners are meant to check, and it no longer depends on focus order.

The ID check has two holes, each present in both the focus listener and onClick. First, it only tests for an empty value or a length other than 18, then calls Integer.valueOf on the birth-year characters. An 18-character ID such as one with "199a" there throws NumberFormatException and takes the screen down. I add a check that characters 6 to 10 are four digits. The length test comes first and short-circuits, so the substring is always in range. Second, when the age test fails (current year minus birth year at or below 18, or at or above 45), the code shows "年龄不符合" and clears the field but never resets idCardValid. If an earlier good ID had set it true, the flag probably stays true. I set idCardValid to false in both places. I also rewrite the comments on the listener and the button so they describe the four-digit year rule and why every field is re-checked.

Two smaller things come up in the same area. userAddress and userAddress2 are static and start as null. The success log concatenates them, and they probably feed the registration post, so an untouched address would turn into the text "null". I give them an empty-string default. The TextView and EditText fields are also static, so a second instance of the screen overwrites them, and an older instance's listeners would act on another screen's views. I make them instance fields; nothing should need them statically, though any outside reference still needs a look.

I could instead change the focus listeners so they never mark a field valid on gaining focus. That still leaves the submit path trusting state that only changes when focus moves, which is exactly the case the button handler already guards against for the ID. Re-checking at submit is the one place where all current values are known.

Edge cases to keep in mind: an age difference of exactly 18 or exactly 45 must still be rejected, while 30 passes. A 10-digit phone fails. A name or password of only spaces would still count as non-empty under this rule, and I leave that as it is. Because the new phone check looks only at length, anything 11 characters long passes it.

A test should fill all five fields with good values, then break one field at a time: a 10-digit phone, an empty name, an ID whose age is exactly 18, an ID with a letter in the year, and an empty password. Each time it taps register and asserts the tishi text reads "数据不完整，请继续填写有关信息", so nothing is sent. Because the last field is typed and the button tapped straight away, the test exercises the still-focused path.